In the one-tap login token-success callback of LoginPhoneHelper, the parsed result sits in a local called `tokenRet1`, right next to the raw `tokenRet` string parameter. The near-identical names make it easy to confuse the JSON string with the parsed object when reading or editing this code. Give the parsed value a clear, distinct name and leave the callback's behaviour unchanged.

In onTokenSuccess the raw JSON string arrives as `tokenRet`. It is parsed with UMTokenRet.fromJson into a local named `tokenRet1`. That local is then used for the null check that falls back to routeLogin(2), for the logged code, for the "600000" comparison, and for the token handed to presenter.verifyToken. The "1" suffix says nothing about what sets the local apart from the parameter. A maintainer could easily reach for the wrong one, for example logging or passing the string where the parsed token is meant.

I'll rename the local to `parsedTokenRet` and update all four of its uses. I could rename the parameter instead, but it comes from the callback's signature, and the local is the only unclear name. Renaming just the local changes nothing beyond this method. The branch order stays as it is: the null fallback, the release of dialogManager, quitLoginPage, the catch-all Throwable handler, and the log text. No new test is needed, since behaviour is identical. The existing paths should still pass: null parse goes to SMS, code 600000 calls verifyToken with the parsed token, and any other code is only logged.